Staff running a minigame have no in-game way to see where item spawn points are set. Right-clicking while holding the "Chest Tool" should open a screen that lists the item spawns held on the backend, showing each one's coordinates and a total count. Staff can then check and manage the spawns without leaving the game.

The staff-tools test class already drives named tools through the client. It gives the player a named item stack in the main hand, releases the cursor with :esc, and then presses and releases the use key over a couple of ticks. Holding a golden pickaxe named "Chest Tool" does nothing special yet. I want that right-click to fetch the item spawns from the admin POI endpoint, /api/pokevent/admin/poi/item-spawns, and open a dedicated screen, PokeventChestToolScreen. The screen lists each spawn as x,y,z, followed by a total line formatted "§7Total: §f1".

The real work lives in other files: the use-item hook that recognises the tool by its custom name, the GET request, and the screen itself. They probably reuse whatever the existing staff tools use. The test mocks the endpoint with one spawn at 10,64,-3. It waits for that coordinate text to appear, then checks that the screen class is the new one and that the total matches. It also checks that the GET request actually went out and got a 200, so a screen filled from cached or empty data can't pass. Afterwards it clears the hand and escapes, so later tests start from a clean state.